The text form of /particle editmode:custom lets trailing fields be left out and fills in defaults (white, opaque, scale 1, 20 ticks, no gravity, friction 0.98). That makes the command harder to read and to parse reliably. The wanted form is that every field, from texture to friction, is always required, with the documentation saying so. The tests in this particle test class must stop expecting the old defaults.

The deserializer behind /particle editmode:custom currently reads a texture id and then optional r g b a, scale, lifetime, gravity and friction. Any field left out keeps its default. The class comment documents this with square brackets. The optionsTextForm test in ParticleJobsTest depends on that leniency. It parses " editmode_particle:fire 1 0.5 0 1" and asserts that lifetime 20, gravity false and friction 0.98 come back as defaults. It then round-trips a fully specified options object through m_5942_ and m_5739_ and checks that a bad id like "Bad:Id" throws CommandSyntaxException. Optional trailing fields are probably a problem because /particle takes more arguments after the options, and an optional number could swallow one of them. Requiring every field removes that ambiguity. It is simpler than trying to guess where the options end.

I am making every field required and rewriting the class doc and the deserializer comment to list each field without brackets. The parsing logic itself also needs that change. In this test class, optionsTextForm no longer holds, because its first parse gives only four numbers. I am dropping it along with the StringReader and CommandSyntaxException imports that only it used. A test for the strict form still has to pin down three things. A full nine-field string must read back exactly what m_5942_ writes. A string with fields missing must be refused. A malformed texture id must still throw. Where that test belongs needs a look.